The view callbacks that report the SMS verification code request are called showSubmitSuccess and showSubmitError. They read as if the withdrawal itself was submitted, which misleads anyone wiring up or reading the withdraw screen. The callbacks should be named for what they actually report: whether the code was sent.

Today the activity's btn_auth_code handler builds a map with type "drawcash" and an incrementing retry count and asks the presenter for a text code. The presenter then calls showSubmitSuccess when the result code is 1, and that starts the countdown and shows tvSmsSuccessTip. Any other result code calls showSubmitError with fromServer true and the server's errmsg. A thrown request calls it with false and the throwable's text, and the error path stops the countdown. None of this submits a withdrawal; submitWithdraw is separate. The names are simply wrong and sit next to showWithdrawUrl and showWithdrawUrlError, which makes it worse.

I'll rename the pair in WithdrawSubmitView to showCodeSent and showCodeSendError and leave the signatures and behaviour alone. The presenter's three call sites and the activity's overrides and explanatory comment have to follow. I considered renaming the interface and presenter too, but that widens the change for little gain. Other implementers of WithdrawSubmitView, if any exist, probably need the same rename; the compiler will flag them. A test should pin that result code 1 reaches showCodeSent and other codes reach showCodeSendError with true.